Our Room migrations run batches of SQL statements through several near-identical helpers. They live in different packages under different names: a CollectionFormatter in two places, a MigrationHelper in two more. Consolidate these so every migration uses one shared helper from the database package. One call name should mean one behaviour.

Right now DeleteSyncedFormsMigration imports CollectionFormatter from the formatting package and calls executeAll to run its two DELETEs and the ALTER TABLE that adds is_signature_required. Other migrations reach for app.imageedit.MigrationHelper.execute or util.CollectionFormatter.executeAll for the same job of executing several statements against a SupportSQLiteDatabase in order. A DB helper sitting under imageedit or formatting is misplaced, and keeping several copies invites drift. I'm pointing everything at app.db.CollectionFormatter with a single execute(db, String...) method. I'm taking the execute name the MigrationHelper callers already use instead of keeping executeAll.

In this file that means only the import and the method name change. The statements and their order stay identical, which matters because each DELETE runs before the column is added. I still need to check that the shared execute runs statements sequentially via execSQL, like the old helpers probably did, and that it adds no transaction or error handling of its own. Room already wraps migrations in a transaction, and AddFormSignatureMigration issues a PRAGMA foreign_keys through it. The old helper classes can probably go once every caller is moved. A migration test should confirm that synced FormAnswers and FillablePdfForm rows are gone, unsent rows remain, and is_signature_required exists with default 0.